The edit-plan workouts pager adapter identifies its calendar and workouts pages with bare numbers 0 and 1. Anyone reading it has to remember which page each number means, and the other pager adapters probably refer to these pages by name. Page identities should read clearly and match the rest of the code, while behaviour stays exactly the same.

Right now getCurrentDay only asks the registered fragment for its current day when position is 0. getItem maps 0 to EditCalendarFragment, maps 1 to CreateEditWorkoutsFragment, and returns null otherwise. showPastWorkoutTutorialOnCalendarFragment looks up the fragment registered at 0. The meaning of 0 lives only in a nearby comment, and no comment says what 1 means. The adapter extends BaseWorkoutsPagerAdapter, and the CALENDAR and WORKOUTS page constants probably already live there or in an interface it inherits. So I can use them here without declaring anything new. I still need to check their values are 0 and 1; otherwise the page order and the fragment lookups would quietly change.

I'm keeping this to a rename of the literals rather than reworking getItem or the fragment registration, because the behaviour is fine and only its readability is at issue. The null fallback for other positions stays. The comments that still say "positions 0 and 1" and "Position 0" stay accurate as long as the values hold. A test should check that getItem(CALENDAR) yields an EditCalendarFragment and getItem(WORKOUTS) a CreateEditWorkoutsFragment. It should also check that getCurrentDay returns -1 for the workouts page and when no calendar fragment is registered.